AyaServicesViewModel is still built with a hand-written constructor taking DataReporisitory, so Hilt cannot provide it the way the other view models in this migration now are. Also, getAyaFaselPosition can hand back null from the repository, which breaks callers expecting a List<Int>.

Right now AyaServicesViewModel takes DataReporisitory as a plain constructor argument. Something outside Hilt must be building it and passing the repository in. The other view models, such as MyAccountViewModel, SettingViewModel and PlayerViewModel, are moving to @HiltViewModel with an @Inject constructor. I'll do the same here so fragments and dialogs can get it through Hilt's view-model lookup. That works only if DataReporisitory has a Hilt binding. I'm assuming it does, since the other view models depend on the same one, but that still needs checking. The manual factory, and any call sites that build this view model by hand, probably need to change as well.

The repository's getAyaFaselPosition now seems to return a nullable list. MyAccountViewModel already falls back with ?: emptyList(), and I'll match that so this method still returns a non-null List<Int>. A test should check that a null from the repository gives an empty list and that a real list comes back unchanged.